The names in the friends ranking code are misleading. The rank page list is called detailPanel, and the paging layout's total is called rankOffset, though it holds the total number of players. Rename both to say what they hold, so the paging logic reads correctly. Behaviour stays as it is.

Layout.arrange takes the list, a width, lastRank and a fourth int it calls rankOffset. It only compares it with lastRank to decide whether a next button is needed. The doc comment already calls it "the total", so the value is the player count up to which ranks follow, not an offset. Naming it playerTotal makes the test next = lastRank < playerTotal read plainly. The previous test, lastRank > list.items.size(), stays untouched. The signature keeps its parameter order and types, so callers need no argument changes. The comment gets the new name too.

The widget holding the rank rows gets the same treatment on FriendsScreen: rankPanel instead of detailPanel. That means updating the Loader thread, which swaps the old panel for the new one and keeps its enabled state. It also means updating SocialTest. Any other reference to the field in the project probably needs the rename as well, so I'll search for it. The existing paging test, with its ">|" and "|>|" rows and the return to the first page, already pins the behaviour, so I expect no new test.